The boolean and string app settings are reached in inconsistent ways. Some callers go through AppConfig, others through AppSettings. The setting enums also go by different names, and the same flag is read with isEnabled in one place and readBoolean in another. Settle on one consistent way to read settings so callers stay uniform and easier to maintain.

Today LicenseLinkClickListener imports AppSettings.BooleanSetting and reads SCHOOL_MODE through AppSettings.readBoolean. It uses that to choose between school_app_url and license_link. Other callers mix approaches. ContentRow and ContentListFragment use AppConfig.readBoolean with AppConfig.BoolFlag. CampaignSelector and a power-up check call AppSettings.isEnabled. ScorePopupActivity uses BooleanSetting and StringSetting. The same flags are reached through several names, which is the problem. I'm consolidating on AppSettings with readBoolean/readString and the nested enums BoolFlag and StringKey, since AppSettings is already the more widely used class. I'm not keeping aliases or adding wrappers, because they would preserve the ambiguity.

In this file, only the import and the enum reference change. Behaviour should stay identical: school mode still opens the school page. Every other user of BooleanSetting, StringSetting, isEnabled or AppConfig has to move at the same time or the build breaks, so I'll search the whole project. The fact that it compiles is the main check. A quick test could pin down that SCHOOL_MODE true opens school_app_url and false opens license_link.